The random choices in the grandma swimming scene go through unclear helpers (`k04.b.c()`, `k04.b.b()`, `nr.A0`) and the trick names are built by an equally unclear `gg2.i`. The code is hard to read and review, and it does not match the other scenes, which are moving to one shared source of randomness. I want this scene to use the standard Kotlin random API and a clearly named text helper. Swim duration, start-clip choice, trick selection and the swim/trick odds must stay exactly as they are.

Today the constructor sets `endTime` from `k04.b.c()` scaled as `(x * 1.0f + 1.0f) * 60000.0f`. If `c()` returns a float in [0, 1), that gives one to two minutes. `k04.b.b()` chooses between "swimming/start_2" and "swimming/start_1". In `v()`, `k04.b.c() >= 0.7f` sends about 30% of steps to plain swimming, and `nr.A0(TRICK_TRACKS)` picks one of the six trick tracks. The static block fills those six names with `gg2.i(i + 1, "swimming/trick/")`. None of these names says what it does, and other scenes such as football, zombie tap, Moroz ride and grandpa skating make the same kind of draws.

I am replacing them with `Random.Default.nextFloat()`, `nextBoolean()` and `ArraysKt.random(TRICK_TRACKS, Random.Default)`, and `gg2.i` with `TextUtil.withNumber`. I could instead keep a project-level wrapper like the shared `Randoms` instance, but that only gives another name to learn. Using the standard `Random.Default` everywhere is simpler and makes every scene read the same way. The thresholds and the start-clip mapping stay exactly as they are, so behaviour only holds if `nextFloat` has the same [0, 1) range that `c()` probably has. `ArraysKt.random` throws on an empty array, but `TRICK_TRACKS` always holds six entries. The grandpa scene uses `randomOrNull` and keeps its null check.

The local `random` in the trick branch becomes a `Random`, but the draws through it still call `c()`. I still need to check those call sites against the new type. The comment about roughly 8% fatality odds describes two separate draws, and that logic does not change. A test should cover three things. First, `endTime` falls between 60000 and 120000 ms. Second, every trick pick is a member of `TRICK_TRACKS`, and the names run from index 1 through 6. Third, the swim branch fires only when the draw is at least 0.7.